The custom cake (made-to-order) product page does not show the catalog's badges or the product's disclaimer text. It also shows nothing while customization options reload after a new base option is picked. Shoppers need this information and a visible loading state.

This file already pulls in `ProductListRepository`, `CartRepository`, the delivery and user preferences, and `ProductListState`. It does not yet refer to `ProductModel` or `DataWrapper` by name. The page work elsewhere adds a name to `Badge`, a `disclaimerData` field on `PdpUiModel`, and a `showShimmerState` flow on `ProductDetailsViewModelV2`. To support that, this file probably has to handle product results as they come back from a repository, likely wrapped in `DataWrapper` and carrying `ProductModel`. So I bring both types in here rather than reaching them through fully qualified names. I still need to check which call site uses them and whether the wrapper's status is checked before the model is read.

Edge cases sit mostly on the page side. A badge with a null or blank name is skipped, a null disclaimer hides the text, and the loading rows draw only while the shimmer flag is true. Tests should pin those three behaviours down. They should also cover whatever in this file reads the wrapped product, including its failure and empty states.